The DAO method that returns download records with a given tag whose status differs from a given value is named as if it ran a LIKE match. It actually uses plain inequality. Its Javadoc has to apologise for the name. The method should be renamed so its behaviour is clear to callers, and every caller should be updated to match.

The interface method findByTagAndStatusNotLikeOrderByCreateTimeAsc carries a Javadoc that says "Despite the name", because it filters on status not equal to the argument, with no pattern matching. The name misleads anyone who reads a call site. An example is the downloading-video list, which asks for COURSE_VIDEO records whose status is not FINISHED. I could keep the name and only improve the comment, but then every call site still reads wrong. Renaming to findByTagAndStatusNotOrderByCreateTimeAsc, alongside the existing findByTagAndStatusOrderByCreateTimeAsc, makes the pair read consistently. The query itself stays as it is.

The rename touches the IDownloadFileRecordDao interface, the DownloadFileRecordDao implementation and its log message, the activity building the unfinished-video FileInfo list, and DownloadRulesTest. The Javadoc becomes a plain description. I still need to search the project for other callers of the old name, since any I miss will fail to compile. The existing test already checks that the first non-finished record has id 2. That pins down both the inequality filter and the ascending create_time order, so it only needs the new name.